The profile-completion check no longer lines up with the profile model. Its local-cache fallback still reads the old id-suffixed fields for use time, personalities, job, user attributes, style and charm points. The model now names those locally cached selections after the items themselves, and the profile dialogs are moving to the same names. The check should read the current fields and report completion exactly as before. That means an item counts as filled when the server value is present, or, when local cache is allowed, when a locally chosen value or non-empty id list exists.

For each ProfileItem, the switch in ProfileCompletionChecker first asks the server-backed getter on sessionUserProfile.profile: getUseTime, getPersonalities, getJob, getAppealPoints, getStyle, getCharmPoints. If allowLocalCache is set, it then falls back to a cached field, today useTimeId, personalityIds, jobId, userAttributeIds, styleId and charmPointIds. The profile model is probably dropping those names in favour of item-named fields, and ProfileDialogs is switching its multi-choice lookup to personalities, appealPoints and charmPoints in the same pass. So this checker must follow, or it stops compiling or reads stale fields.

I'm keeping the logic exactly as it is and only pointing each fallback at the renamed field. USER_ATTRIBUTE now reads appealPoints, which also matches its getter, getAppealPoints. The single-value items keep a plain null check. The list items keep both the null guard and the size() > 0 test, so a null list and an empty list both still count as incomplete. A field now shares its name with a getter, for example useTime and getUseTime. Java allows that, but I'll check that each field in the model really holds the cached ids and not a resolved object, so the null and size semantics stay the same. Any other readers of the old field names, such as the code that saves edits into the local cache, probably need the same rename. I'll search the project for them.

A test should build a profile whose server-side getters are empty or null but whose cached fields are set. It should pin down that each item reports complete with allowLocalCache true and incomplete with it false. It should also check that empty cached lists for PERSONALITY, USER_ATTRIBUTE and CHARM_POINT still count as incomplete.